Toggle buttons that are meant to show a flag or on/off value (DCA and send bits, talkback switches, link buttons) go through a call that binds label text, not the checked state. They end up showing text, or failing, instead of being checked or unchecked. Binding a toggle to a flag should drive its checked state and leave its visibility alone. Binding to label text should stay possible under its own clear name.

Right now ToggleButton.bindSourceNoSave stores the value as checkedSubscription, adds the dispatcher as listener, and casts get() to String for the label. Yet ChannelStripPanel, TalkbackPage and ChannelLinkPanel all pass it BitFlagBinding instances or switch values, clearly expecting it to bind the checked state. The name and the behaviour disagree, so those toggles never reflect their flags. The cast probably also fails for non-String values. I'll rename the text-binding method to setSource and update ValidatedField's override, which relies on text and adds its validity listener there. Then I'll reintroduce bindSourceNoSave as a final method that calls bindSource(s, false). That binds the checked state while leaving visibility as it is, next to the existing bindSource(s) that passes true.

ParamsPanel binds its preamp, send, matrix and output strips with setCheckedSource and a BitFlagBinding on counts.chan16, chan32, buses and console. I'll switch those to bindSourceNoSave so every flag-bound toggle goes through one entry point. Whether setCheckedSource then has other callers or can go still needs a look. A test should bind a toggle to a BitFlagBinding with mask 1 << i and check two things: flipping that bit changes the checked state, and the visibility stays as it was. It should also confirm that setSource still shows String text.